The command factory still builds a separate set of room, table and game command classes (enter room, join game, hands up, ready notify, enter custom room, game start, game over, game reconnect, table reconnect) for IDs whose messages are also modelled by the gamemsg and sysmsg classes. Two classes describe each of these messages, and sender, factory and handlers can disagree on which one is in use. I want each of these IDs handled by a single message class that is used the same way on send and receive, while keeping the bytes on the wire unchanged.

Today the factory's switch sends COMMAND_1537 to EnterRoomCommand, COMMAND_1793 to JoinGameCommand, 1795 to HandsUpCommand, 1797 to ReadyNotifyCommand and 1813 to EnterCustomRoomCommand. In the 4100 to 4103 block it builds GameStartCommand, GameOverCommand, GameReconnectCommand and TableReconnectCommand. The cases around them already use gamemsg classes (SeatListMessage for 1810, PingMessage for 1799, ChatMessage, ArrayDataMessage) and sysmsg classes (RoomInfo for 4351, DataBlock). So two families handle one protocol, and the comments describe 4100 to 4103 and the 1793 to 1817 range as their own table, game-start and custom-room group.

The fix is to point each of these cases at the matching gamemsg or sysmsg class. 1537 becomes PointMessage, 1793 becomes ScoreInfoMessage, 1795 becomes TableConfig, 1797 becomes ArrayDataMessage and 1813 becomes IdNameMessage. On the sysmsg side, 4100 becomes DataBlock, 4101 ActionRequest, 4102 FiveBlocks and 4103 VersionInfo. After that the nine old imports serve no purpose and go. I considered keeping the old classes as thin subclasses or aliases of the new ones. That would keep both names alive, which is exactly the confusion I want gone, so I am switching to the new classes directly. Some classes now serve more than one ID: ArrayDataMessage already had a case and now also takes 1797, and DataBlock likewise takes 4100 besides its existing case. That is fine because each case creates a new instance, and the factory only picks a class to decode the body.

The main risk is wire compatibility. Each replacement class has to read and write exactly the layout its old counterpart did: the same field order, widths and array length prefixes. The factory only picks the class, so a mismatch would not fail to compile. It would just misread the body. Before I switch each ID I need to compare the old and new read and write methods side by side. This matters most for the four sysmsg replacements and for TableConfig and ScoreInfoMessage, whose names say little about the message.

Callers have to follow. In HallApp, the leave-room path built an EnterRoomCommand with roomId set to -1 and userId taken from GameContext.lastPingTime. It now builds a PointMessage with y set to -1 and x set to the same value. That only works if PointMessage writes its fields in the order EnterRoomCommand wrote roomId and userId, so I need to check which of x and y goes on the wire first. Any handler that tests for or casts to the old classes after a message arrives must switch as well, or it will silently stop matching. I still need to search for remaining references to each old class, and once nothing uses them they can probably be deleted.

The comments need updating so they do not mislead. The block before COMMAND_4351 should say that 4097 to 4103 and 4351 all map to sysmsg classes. The 1793 to 1817 comment should describe the gamemsg classes, while the list of IDs with no case stays as it is. The behaviour after the switch does not change: a body is read only when a class matched, and an unknown ID is still logged and returned as null.

For tests, the existing gameOverKeepsPerChairArrays round trip moves to ArrayDataMessage. It fills ids, weights and extras with per-chair values, including negatives, and checks that all three arrays come back equal, which pins down that the arrays survive encoding. I would also like a test per changed ID: given the command code, the factory returns an instance of the expected class, and a round trip through it keeps the field values. That way a wrong mapping or a layout mismatch shows up as a test failure rather than a misread packet.